Every call to JsonUtil.toBean has to cast its result, such as (List<Article>) or (PageEntity), at each response handler across the search, category and product screens. These unchecked casts are noisy and easy to get wrong. Callers should get the parsed value already typed, with no cast.

Right now JsonUtil.toBean appears to return a plain Object, probably. Each caller passes a TypeToken's Type and then casts to the matching declared type. In this activity that means the advertorialArticleList list and the pageEntity. The cast adds nothing, because the Type already says what comes back. Making toBean generic, so the return type is inferred from the assignment target, lets every call site drop its cast. I prefer that to adding typed wrapper helpers per model, which would multiply methods. The signature in JsonUtil still needs a look and a change. Then every caller, including those in the other activities and fragments, drops its cast so they stay consistent.

Runtime behaviour should not change. Erasure means a mismatch still fails at the assignment, just as the cast did. Mixed cases such as TypeToken<ArrayList<Article>> assigned to List<Article>, or Integer for "type", still infer cleanly. A test should confirm that parsing the list, the PageEntity and the Integer yields the same values as before.